The recharge history screen (ReChargeHisActivity) no longer builds since the dependency-injection setup and the shared view contract were reorganised. Its component setup still follows the old wiring. The view interface now expects the screen to handle reported errors, which it does not. The date-range call on the time picker builder also doesn't line up. The screen should compile and inject its presenter again. Errors from the presenter should appear to the user the same way as other messages, so recharge history loads and filters by date as before.

Today `setupActivityComponent` gets its builder from `DaggerReChargeHisComponent.builder()`, imported from the `di.component` package. It binds the screen through `builder.view(this)`, then calls `build().inject(this)`. The DI declarations have been reshuffled, so that import and the `view` binding method probably no longer resolve. I'll take the builder from `ReChargeHisComponent.builder()`, typed as `ReChargeHisComponent2.Builder`, and pass the screen with `builder.module(this)`. The mix of `ReChargeHisComponent` and `ReChargeHisComponent2` names is unclear, and I still need to check the component declarations to be sure they match. `ReChargeActivity` has the same problem and goes through its own generated builder and `reChargeModule`, so each screen has to follow whatever its component actually declares.

The view contract now requires `showError(String)`. Several screens, such as `ReChargeActivity` and `SetPwdActivity`, implement it by delegating to `showMessage`. I'll do the same here, so errors go through the existing toast path rather than a separate dialog. This also keeps any null-check behaviour `showMessage` has.

The time picker builder call `setRangeDate(startDate, endDate)` becomes `setRangDate`, which is probably the spelling the picker library exposes. The start and end dates and the other picker settings stay the same.

A test, or at least a manual check, should confirm three things. Opening the screen injects a non-null presenter. A presenter error shows as a toast. The date picker still limits selection to the configured range.